Remote push messages that arrive while the game is running never reach the engine. The other native-side services (web views, payments, updates, URL schemes, sleep settings) can call back into the main activity, but notifications have no route in, so message payloads are dropped. Registration and delivery errors also disappear without any trace. I want each received remote message passed to the engine the same way the rest of the notification handling already is, and each error recorded in the device log so a failed push setup can be diagnosed.

The activity, `jojoss`, is the hub for the engine's platform services. It implements one dispatcher interface per feature and registers itself with each matching `...DispatcherNotify` class in its setup, passing `this.handler`. From the notify classes I can read, such as `BQUrlSchemeDispatcherNotify` and `BQUpdateDispatcherNotify`, that pattern keeps a static dispatcher and handler and posts each call onto the handler's thread. Nothing like this exists for notifications. `BQNotificationManagerHelper` already knows how to hand a remote message to native code through `receiveRemoteNotification`, but nothing on the activity side ever calls it when a message arrives.

I'll follow the pattern rather than invent a different path. Having the messaging code call `BQNotificationManagerHelper` directly would skip the handler. It would also break from how every other service reaches the activity. There is a new interface, `BQNotificationDispatcher`, with `callbackForReceiveNotification(String)` and `callbackForReceiveNotificationError(String)`. The activity adds it to its implements list and registers with `BQNotificationDispatcherNotify.setDispatcher(this, this.handler)` next to the sleep-setting registration.

- **Receive callback:** it forwards the message unchanged to `BQNotificationManagerHelper.getInstance().receiveRemoteNotification(message)`, which calls the native side.
- **Error callback:** there is no engine-side consumer for errors yet, so it only writes a `Log.e` line under the tag "jojoss" with the text "GCM error: " followed by the error. That needs the `android.util.Log` import.

There are a few edge cases.

- **Early messages:** the helper holds back a token that arrives before the engine is initialized, but `receiveRemoteNotification` does not. So a message that lands before `BQJNIHelper` starts would go straight to native code; that is worth checking.
- **Static state:** the notify class holds static references, so a message delivered before the activity registers would probably fail on a null dispatcher or handler. Registration has to happen early in setup, as the other services' does.
- **Import:** the helper lives in the `jp.co.zenledex.bisque.lib.Notification` package, so I need to confirm the activity imports it.

Besides the interface and the notify class, whatever receives the pushes has to be routed through the notify class rather than doing its own thing. That wiring still needs a look. For tests, I want to pin down three things:

- a message posted through the notify class reaches `receiveRemoteNotification` on the handler's thread with the exact string;
- an error produces one error-level log entry carrying the error text;
- registration replaces any earlier dispatcher, so a recreated activity receives the callbacks.